When a multipart upload to Amazon S3 goes wrong partway through, the S3 multipart upload that was started is left open. This happens when encrypting a part fails, when the wait for a part is interrupted, or when completing the upload fails. Open uploads keep their stored parts and cost storage until they are cleaned up by hand. Worse, if a part's upload throws inside its background thread, the error is not reported back to the caller. Any failure should cancel the pending S3 upload and show up as an IOException that carries the real cause.

The method that streams the MIME part to S3 starts a multipart upload and gets an uploadId. It then splits the data into temporary files and starts one PartUploader thread per part. Afterwards it joins each thread, collects the PartETags and calls completeMultipartUpload. Each failure point throws an IOException: the encrypt-and-start step, an interrupted join, and the complete call. None of them tells S3 to drop the upload, so the uploadId and any parts already sent stay open on the bucket. PartUploader.run also calls s3Client.uploadPart with no try/catch. A failure there ends the worker thread with an uncaught exception and leaves partETag null. The main thread then calls upload.getPartETag2() as if nothing happened and probably fails later at completion with a less useful error, or with none at all.

I'll add one helper that sends an AbortMultipartUploadRequest built from bucketName, objectKey and the uploadId, and call it before each of the existing throws. The helper must not throw itself. If the abort fails I only log it verbosely, so the caller still gets the original IOException and not an abort error that hides the real cause. Because the signature stays the same, the catch sites don't change shape.

For the worker thread, I considered a FutureTask or an uncaught-exception handler. A plain field on PartUploader that records the exception is simpler, and it fits the existing join loop: after join() returns, I check upload.failure, abort, and throw an IOException with the part number and the failure as cause. Thread.join gives a happens-before edge, so reading the field after the join is fine without volatile. The temp file deletion stays after the try/catch, so the file is still removed when the upload fails.

One edge case: if an early part fails, the loop throws right away and later threads may still be running. Their uploads run against an upload that has already been aborted and will probably fail on their own; they still delete their temp files. Aborting more than once isn't a problem. Tests should mock the S3 client and check three things. First, a throwing uploadPart leads to exactly one abortMultipartUpload call and an IOException whose cause is that exception. Second, a throwing completeMultipartUpload also aborts. Third, an abort that throws does not replace the original exception.